The test driver's player and setPlayer helpers quietly treat index 16 as the ball agent instead of a slot in the players array. This hidden special case is surprising and easy to misuse. The only caller that relies on it is a kick-off assertion in MatchTest, and that assertion does not need it. Both helpers should address players[index] and nothing else. The toMainMenu comment should also describe what the method actually does.

Today player and setPlayer in GameDriver both check index == 16 and then read or write a field of get("ball") rather than of the players array. A reader of a call like player(16, "playerNum") cannot tell it means the ball. In MatchTest the CPU kick-off check uses it: "not (ourPossession and the ball's playerNum is 0)". I think asserting only that ourPossession is false states the intent more directly and drops the ball dependency. Once that call goes, nothing needs the special case, so I am removing the branch from both helpers instead of documenting it further. Any other caller that still passes 16 would need a look, because it would now index into players. I also fix their doc comments. The toMainMenu comment talks about a wipe-in, but the method taps -6 and waits for menuState to become 1, so it should say it goes to the main menu with the left soft key.

While in MatchTest, I plan to replace cpuTackle with cpuLunge. It places player 9 at the current ballX and ballY+2, with tackling set and actionCounter set to 1, and it is reused for the second tackle instead of repeating those four setPlayer calls. holdBall moves into the first test itself. The tests should still pin down that the CPU kicks off without our possession and that it tackles twice.